The LED brightness screen takes its system-bar scrim colours from a separate per-module colour holder (values.ScrimColors with DARK and LIGHT). Other screens use their own holders too. This screen should take the same scrim colour resources from the shared app-wide theme colours, so that system-bar styling is defined in one place.

LedBrightnessActivity's onCreate calls enableEdgeToEdge. It sets both the status bar's SystemBarStyle.auto colours to resources.getColor(ScrimColors.DARK) and both navigation bar colours to ScrimColors.LIGHT, with ScrimColors imported from values. The app is moving the system-bar, scrim and text colour ids into one object, app.resources.ThemeColors, whose members include darkScrim and lightScrim. I can import it under the alias ScrimColors. That keeps the call sites readable and matches what the sibling activities are doing with PeopleColors, HomeColors and SecurityColors. It also means the only edits are the import and the two member names, DARK becoming darkScrim and LIGHT becoming lightScrim. I will keep dark for the status bar and light for the navigation bar exactly as they are.

I still need to check that the darkScrim and lightScrim colour resources hold the same values DARK and LIGHT pointed to. If they do not, the bars will look different. The old values.ScrimColors may still have other users, so I'll search before dropping it. A quick check should confirm the activity compiles and that the bar colours on the screen look unchanged in both light and dark system modes.